Two session bugs in the self channel need fixing. First, a level-up role report that is still waiting out its throttle delay when the player logs out gets sent later anyway, even after someone else logs in. It should be dropped on logout. Second, when the server ends a session after the game has moved to another activity, the "signed in elsewhere" dialog is tied to the old activity, so the player never sees it. It should show on the current activity.

Today a throttled role report is held in pendingRole. A Runnable posted with postDelayed on the decor view later calls submitRole(pendingRole). resetSession clears lastRole and refreshCount but leaves pendingRole alone, so after a logout the delayed run still submits the old player's "5" level. I will clear pendingRole in resetSession and have the Runnable check for null before submitting. Removing the posted callback would also work, but I do not keep a handle on that view or Runnable, and a null check is simpler. In the test, after "4" goes out, I upload "5", log out, log in again, idle past the window and check that there are still exactly two submits. That pins down that the next player's session does not send it either. The comment on resetSession needs to say it also clears the pending role.

For the dialog, sessionDialog is built once with the first activity and reused from then on, so a later session end shows it against a stale activity. I will rebuild it whenever its owner activity differs from the one handling the logout. I also set that activity as its owner so the comparison means something. The dialog is still reused within the same activity, so login() can still wait for it to be dismissed. The test logs in again, resumes a new activity, ends the session, and asserts that the dialog's owner is that activity and that it is showing.